The splash screen activity has small readability issues. The ad-failure fallback names its navigation intent `intent1` with no reason for the suffix, and the JSON success handler calls `response.toString()` and throws the result away. The wanted result is clearer code that behaves exactly as before, so later edits are easier.

In `CouplePhoto_Splash_Screen`, the `onAdFailedToLoad` callback builds an intent to `CouplePhoto_MainActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it and calls `finish()`. The variable is named `intent1`, but the numeric suffix tells the reader nothing. Renaming it to `intent` inside that anonymous callback changes nothing, because the variable is local to that method. In `onSuccess`, `response.toString()` runs as a bare statement and its value is never used. The code that follows already parses the response through `String.valueOf(response)`, so the call is dead and can go.

I am doing the same kind of cleanup in `Framelist_Activity`. There I rename `savedInstanceState2` and `e2`, and I inline a single-use `AdRequest` local. I am not touching the test-device IDs or the ad logic in either file, since that would go beyond a tidy-up. Nothing here has observable effects, so no new test is needed. The check is only that the app compiles and that the splash screen still moves on to the main activity when an ad fails to load.